When a player puts a book on a lectern, only the server knows it is there. The client's copy of the display never learns which book it holds. Right-clicking the lectern on the client therefore cannot open the book's screen, so the title and the linked age never appear. Other players and reloaded clients should see and be able to open the book the server holds.

The display's description message carries Rotation, Title and Type, and the receiving side reads those back. The book stack itself is never sent, so the client-side display has an empty slot 0 whatever the server holds. The current test hides this. It gives each player its own copy of the book and clicks the lectern twice on both the server and the client world. The client places its own book locally instead of receiving it. I want the test to drive only the server: it puts the book in the server player's slot 0, activates the server lectern, and then hands the display's description message (probably what `display.l()` returns) to the client player. After that, `onBlockActivated` on the remote world must return true. The screen must draw "Red Age", and the recorded calls must be the open with FogRed.

For the fix, I'll write the book into the same description compound under a "Book" key. On receipt, I'll set slot 0 from it, next to the other fields and after the early return for the Link message. A separate packet sent on click would be a second sync path to keep in step. Folding it into the description also covers chunk loads. One edge case still needs a look: an empty lectern. `writeStack` and `readStack` should round-trip a missing book as empty, so that a removed book also clears on the client.